The database access class is hard to read because its names say the wrong things. The field holding the open SQLiteDatabase is named as if it were a helper. The contact and police-station getters build their results in variables named for offences, which looks like copy-paste. A few spots also box doubles or use throwaway temporaries for no reason. I'd like the names to match what each value actually is, so the next person changing these queries isn't misled. Every method must return exactly what it returns today.

The class keeps one field for the database connection, declared as a SQLiteDatabase but named mDbHelper. Every getter builds a new SqlLiteDbHelper in a local called mobilePatrolDataBaseHelper, calls openDataBase, and stores getReadableDatabase() in that field. Then it runs rawQuery on it and calls closeConnection on it or close() directly. So "helper" names two different things in one method: a real helper object and a database handle. A reader has to check the type to see which one is meant. The fix is to name the field for what it holds, mDatabase, and keep the field's existing comment about holding the most recent call's connection.

The second problem is in getContactUs, getEmergencyContact and getPolice_location. They collect ContactInfo and PoliceStation objects, but the list is called offenceList and each row object offenceInfo. The names were probably copied from the offence getters and never updated. They suggest the wrong table and the wrong type. I'll rename them to contactList and contactInfo in the two contact methods, and to stationList and station in the police-station method. The return statements change with them. The domain names are the main value of this cleanup, so I prefer them to neutral names like list or item.

Two smaller things are worth doing in the same pass. In getPolice_location the latitude and longitude are read with cursor.getDouble into a boxed Double. getDouble returns a primitive, so the box does nothing. I'll declare value as double; the setters still accept it. In the road end point getter, the start latitude goes through a temporary Double called loct before setStartlat. The next three coordinates are passed straight from getDouble to their setters. Inlining loct makes all four read the same way, and the comment above them still describes them correctly.

I am deliberately leaving the control flow alone. Each getter keeps its try/catch, its cursor.close(), its closeConnection call inside the non-empty branch, and the close() after the branch. getContactUs still fetches the database again from the same helper before querying new_contact_us. The SQL strings, column names ("longtitude", "phone" with its trim, "road_name") and table names stay exactly as they are. The comments describe behavior that must not change, such as the email field only being filled from the second contact table. Mixing in structural changes would make this cleanup harder to check.

The edge cases are the ones a rename can break. I must catch every use of the field, including the one in the catch blocks. I must not miss a use where an old local name would still compile against something else, and I must keep the getContactUs reassignment pointing at the renamed field. Since the field keeps package-private access, I should search the rest of the project for any direct use of mDbHelper outside this class. Callers of the public getters see no change, because the method names and return types stay the same.

There is no behavior to add, so a test should check that nothing moved. getContactUs should return rows from contact_us first, then new_contact_us, with email set only on the latter. getPolice_location should map latitude, longtitude, address and name onto each station. The road end point getter should still fill start latitude from start_lat. A test with empty tables should confirm each getter still returns an empty list without an exception escaping.